The resource wrapper the app uses to carry loading state, data and errors is moving from the old `core.Resource` to `app.core.Resource2`. The LXP detail binding still depends on the old type for the feed-status LiveData it observes and for the item-model variable it exposes. Once the view model and other callers hand it the new wrapper, the binding will either fail to compile or fail its casts at runtime. The binding needs to accept and observe the new resource type so the LXP detail screen keeps its status-driven display working throughout the migration.

The binding class is a subclass of ExpandableGoalBinding. It takes a LxpContentViewModel as viewState, a resource called summary through setItemModel, and an Integer mode. Inside executeBindings it reads viewState.getFeedStatus(), which is a LiveData of a resource holding an ArrayList<RatingModel>. From that value it works out a Status and a feedNotLoaded flag. The comment there says that a null viewState, LiveData or value leaves feed null, and since a null status is not SUCCESS, feedNotLoaded becomes true. All of these spots are typed against core.Resource today.

The codebase is moving to app.core.Resource2. The Kotlin files in the same move keep their bodies untouched by importing it as an alias, `import app.core.Resource2 as Resource`. Java has no import aliasing, so here every mention has to name Resource2 directly. That means the import, the cast in onFieldChange case 0, the onChangeStatus parameter, the raw cast in the variable-id 20 branch of setVariable, the setItemModel signature, and the local variables for summary, feedStatus and feed. I could keep the old name and add some adapter that converts one wrapper into the other, but that would only prolong the split. The view model will probably return Resource2 from getFeedStatus, and a plain type swap keeps the binding in line with it.

setItemModel carries @Override. That means the abstract ExpandableGoalBinding parent has to declare the same Resource2 parameter, or this class stops compiling. I need to check that parent and any layout variable declarations that name the type. I also need to confirm that LxpContentViewModel.getFeedStatus now returns LiveData<Resource2<ArrayList<RatingModel>>>. The value is read through feedStatus.f(), an accessor whose name is unclear to me. I should check that the LiveData type in use still offers it. The Status type that summaryStatus is derived from should also be checked against Resource2, to make sure the binding reads the status the same way.

The runtime paths do not change. The setVariable cast to Resource2 will throw if some caller still passes an old core.Resource, so every place that sets variable 20 needs a look. Null handling stays as it is: a null viewState or LiveData leaves feed null, and feedNotLoaded comes out true. The dirty-flag logic stays as it is too. onChangeStatus only marks the binding dirty for fieldId 0, setItemModel sets 0x10L, and the block guarded by 0x79L still recomputes from the feed status.

For tests, I want to check three things. A Resource2 with SUCCESS status in the feed LiveData should give feedNotLoaded false. A null value, or a non-success status, should give true. And setVariable with id 20 should accept a Resource2 and store it as summary without a ClassCastException.